The parameter names in the Collider interface and its implementations are misleading. Names like shadowPos, lights, tiles and sightRange describe things the code does not do, so readers misread what collide, isNear and paint actually take. They should be renamed to describe what each value really is, with no change in behaviour.

The Collider interface declares paint and paintBack taking (shadowPos, lights, shadowPoint, viewport, g, tiles), plus collide and isNear taking a sightRange. Implementations like AnimatedSprite show what these really are. The Vec3 is the world position handed to worldToScreen. The Point holds the last screen position of the saved background patch, with Integer.MIN_VALUE meaning nothing is saved yet. The Image is the background copied into the buffer. The Offset2 is a speed. The long in collide and isNear is a collision radius, not a sight range. So I rename them to position, speed, screenPos, background and radius. Parameter names do not affect callers, so the Java contract stays the same.

To keep the vocabulary consistent, implementations need the same renames. That means AnimatedSprite, Segment and Chaser. It also means Teleporter, whose canMove becomes isNear. The return-state constants move from stateReady/stateActive to hitNone/hitContact. GameController's chase/target names become hole/falling/fallen. The remaining World references still need a look so nothing refers to the old constants. The real check is that everything compiles and that collision and drawing behave exactly as before.